The view binding classes look up their child views through a helper, K1.a_2.a, whose name says nothing about its purpose. In some sibling files the same call appears as K1.ViewFinder. That makes the bindings hard to read and ties them to an unclear local class. The lookups should go through the standard AndroidX view binding utility for finding a child view by id, with unchanged behaviour.

In ItemWaitingListRequestHistoryBinding, the bind logic calls a_2.a(rootView, id) once each for btnCancelRequest, tvPeriod, tvRoute, tvStatus and viewContainer. When any lookup returns null, it breaks out of the missingId block with id still set to the view that was missing. I don't know exactly what a_2.a does, but every call site uses it as a typed find-child-by-id. So the natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is generic in its return type, so these assignments need no casts. I'm not adding or keeping a local wrapper, because that would just preserve the unclear indirection.

The null checks and the missingId flow stay as they are. The snake_case view_container id still maps to the viewContainer field. Other binding files need the same swap, including FragmentOrderInfoBinding, AlertDialogBinding, and FragmentTrainDescriptionBinding, which references ViewFinder and keeps its explicit casts. I still need to check that the androidx viewbinding dependency is on the classpath and whether anything else uses the K1 helper. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still reports that specific id.